On the Huawei build, opening a documentary from the Channels tab is broken. The documentary channel should be listed among the channels, and its albums' detail page should show the album's parts as Huawei-styled landscape items: each with its title filled in and laid out at a real size. Today that path cannot be relied on, and nothing checks it end to end. The fix matters because documentaries are a normal way into the app, and a detail page that fails or renders empty there is visible to every user who picks one.

HuaweiGalleryPagerItemLand inflates its own layout instead of the stock one. In that layout it looks up mImageContainer, cornerImage, titleView and episodeView by id, but it never assigns gifView. GalleryPagerItemLand probably relies on gifView for the "currently playing" indicator. So with the Huawei layout, that field probably stays null. Any path that touches it, such as binding the parts of a documentary on the detail page, then either fails or quietly loses the indicator. Documentaries are where this shows up, because their detail pager shows parts as landscape items rather than the portrait related-album items the existing test already covers.

The fix is to look up R.id.gallery_item_gif in the Huawei layout next to the other lookups. I'll also give it Project.get().getConfig().getPlayingGifViewResId(), the same resource the rest of the project uses for that indicator. I could instead null-check gifView wherever the base class uses it. I reject that because it hides the gap rather than filling it, and the Huawei item would silently drop the playing marker. I still need to confirm that the Huawei layout actually contains a GifView with the gallery_item_gif id. If it doesn't, the layout needs one.

The channel data should now include the documentary channel. The expected channel-id list in QChannelListDataRequestTest becomes "[1, 2, 3, 4, 6, 1000001, 10009, 10006, 10007]", with 3 inserted between 2 and 4. The existing assertion that channel 2 is "TV series" stays as it is.

For the UI test in HuaweiUiTest, I want to follow the real user path. I start home, show QTabChannelPage, and take the child at index 2 as the documentary tile. I wait until its tag is set, then focus it and press DPAD_CENTER. In the channel list I wait for the first cell of the vertical grid, focus it and open it. On the detail page I wait until the detail_guessyoulike_pager holds a HuaweiGalleryPagerItemLand, then run a few frames so layout completes. The assertions pin two things. The first item's item_txt_title must equal the tvName of the first entry in the pager's data source, which proves binding went through the Huawei views. The item must also have a positive width, which proves it was actually laid out and not just created.